Parts of this code build lists and strings through small in-house helpers: a string-prefix helper, a list-operations helper, and a list-construction helper. These only repeat what the Kotlin standard library and plain Java already provide, so they add extra modules to depend on and extra names to learn. The goal is to stop depending on them here while keeping behaviour the same. Camera temp files should still be named "cam_" plus the current milliseconds. Source traces should still list writer locations first, followed by source locations, with the first source entry rewritten to carry the last writer group key.

Right now `SwitchTask` names the camera temp file with `Strings.prefixed(System.currentTimeMillis(), "cam_")`. Its trace-building case uses `ListOps.lastOrNull`, `ListOps.first`, `ListOps.plus` and `ListOps.tail`, plus `Preconditions.listOf` to wrap the replacement `SourceLocation`. Other files probably lean on the same kind of helpers; `UiLambda`, for example, uses `Lists.listOfPair` and `Lists.listOfArray`. Judging by their names and the comment beside the filename code, each one is a thin wrapper around something the standard library already has. I want one vocabulary, so I'll call `kotlin.collections.CollectionsKt` directly and use plain string concatenation.

For the filename, `"cam_" + System.currentTimeMillis()` matches the comment. The prefix easily clears the three-character minimum that `File.createTempFile` requires. For the trace, `CollectionsKt.lastOrNull` returns null on an empty writer trace, so `lastKey` stays null in that case. `CollectionsKt.first` throws on an empty list, but it only runs inside the `lastKey != null && !sourceTrace.isEmpty()` guard. I'll use `CollectionsKt.drop(sourceTrace, 1)` where `tail` was used. On a list with one element it gives an empty list, so the result is just the rewritten first entry. Before swapping, I should confirm that `ListOps.tail` also dropped exactly one element and did not return something else, such as a shared view.

In `UiLambda`, `CollectionsKt.listOf(a, b)` goes through the varargs overload. `CollectionsKt.listOf(parts)` with an array should also bind to varargs and yield the elements, not a list holding one array; that is worth checking. Once no caller is left, the import lines for `Preconditions`, `Strings`, `ListOps` and `Lists` can go. Whether the helper classes themselves can be deleted depends on usages elsewhere, which I still need to search for.

A test should pin down the trace ordering in three cases. With an empty writer trace, the source trace should pass through unchanged. With a non-empty writer trace and a one-element source trace, the result should end with a single `SourceLocation` that keeps the original offset and carries the writer's last group key. With several source entries, only the first one should be replaced. A second test should check that the temp file name starts with "cam_" and ends with ".jpg".